When biomes.yml is malformed and fails to load, startup prints the error and then saves the default biomes over the broken file. Anything the admin had written is lost. A broken file should be left on disk untouched so it can be fixed by hand. Separately, reading a key that exists in the file but has no registered default crashes the numeric and boolean getters. Those reads should fall back to the same values a missing key gives: -1 for numbers and false for booleans.

Today `reload()` returns nothing. It catches any exception from `config.load(file)` and prints it, which leaves the config empty. `initialize()` calls `reload()` when the file exists and then runs `addDefaultBiomes()`. Because the config is empty after a failed load, that call reports changes, and `save()` writes the defaults over the user's file. The underlying problem is that `initialize()` cannot tell an empty config that loaded cleanly from one that failed to load.

I'll have `reload()` return a boolean: false when loading throws, true otherwise. `initialize()` will then save only when something changed and the load succeeded. The in-memory defaults are still added, so the plugin keeps running, but the broken file survives. I'm choosing this over dropping the save entirely, because a first run with no file still needs the defaults written. When the file does not exist, `reload()` saves and proceeds to load; that path should still return true.

Changing the return type of a public method should be source-compatible for callers that ignore the result, but I'll look at other callers of `reload()`, such as the reload command, to decide whether they ought to react to a failure. In `getInt`, `getDouble`, `getLong` and `getBoolean`, a present key whose `defaults` entry is null currently unboxes null and throws. Using `getOrDefault` with the same sentinel a missing key returns fixes that. Each fallback has to be of the matching boxed type, or the cast fails; note that -1 autoboxes to Integer and -1.0D to Double.

Tests should pin down three things. First, a biomes.yml with invalid YAML, such as a price set to `[`, must be byte-identical after a restart, and config.yml should get the same check. Second, the biomes store should still read a price such as 12.0 through both `getDouble` and `getInt`. Third, a first run without a file must still write the defaults.